The StatInfo accessors carry names that don't match the data they return. getAppKey returns a country code, getEventName an advertising id, getEventType a uid, getErrorCode and getOperatorCode the coordinates. Callers must remember this mapping, and it is easy to wire fields wrong. The accessors should be named for what they return.

Today StatInfo declares abstract getters such as getAppKey, getEventName, getEventType, getSessionId, getDeviceId and getReportUrl, and defaulted ones such as getOperatorCode, getErrorCode, getUserAgent, getDeviceModel, getChannel and getRegion. In CommonInfoProvider each of these returns something unrelated to its name. getReportUrl returns the device id, getDeviceId returns the hdid, getSessionId feeds the mac field, and getRegion returns what StatsInfoHelper uses as the channel. I want to rename every accessor to match its payload. The same abstract/default split and the same 0 or "" defaults stay in place. The names getDeviceId and getChannel get reused for different values, so a partial rename would compile and silently swap data.

That means CommonInfoProvider and StatsInfoHelper have to move together, along with any other subclasses or callers, which still need a look. A test should pin that each StatsInfoHelper field still receives the same provider value as before. The main cases are deviceId, hdid, mac, countryCode, imsi, lat/lng and channel.